The app's widget collection feature (the home screen, which shows the widgets of the instance the content's widget collection configuration names) is not part of the running app. Its module is left out of the top-level assembly, so the home screen's widgets cannot be shown. Wire it in so the feature works end to end.

Today the top-level module's list of includes has only a comment at WidgetCollectionModule's slot, saying its include waits in LorroRenModuleUnusedParts. Because the module is never registered, its bindings are never made. Those bindings are the widget lookup, the widget provider and the configuration holder. Their lambda bodies sit in the three "UnusedKinds" holder classes instead of in BindingModule, DependencyBindings and ModuleBindings. I can't just import and include the module on its own. The merged binding classes dispatch by kind number, so kind 3 (WidgetCollectionLookup over WidgetStore), kind 4 (ResolverWidgetProvider, which is handed the whole ComponentContext) and kind 7 (the SettingsStore singleton) each have to move back into their real owners.

I include the module in its old position, between RecipeModule and FullScreenMediaAssembly, rather than appending it, so the registration order stays the same. Each holder's header comment also needs updating: drop WidgetCollectionModule from the excluded owners and list the kind each owner now keeps. Whatever LorroRenModuleUnusedParts holds for this module probably needs trimming too. A Robolectric test should register the module on a fresh ServiceContainer with stub Json, Logger, TextTranslator, ConditionSetEvaluator and content bindings. It should then check that the feature opens the instance its params name and shows that instance's widgets, for example the translated "Welcome" text.